Several helpers in the Utility class store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise to the code. These methods should return the expression directly, with behaviour unchanged.

In Utility, GetGUID builds a UUID string with the dashes stripped, assigns it to guid, and returns guid. The bitmap-to-Base64 helper does the same thing with head64 after encoding the compressed JPEG bytes. Neither local is used for anything else, such as logging, a null check or a second use, so the assignment adds nothing. The fix is to inline each expression into its return statement. The calls, their order and the argument values stay the same: replaceAll("-", "") and Base64.DEFAULT are unchanged, and bitmap.compress still runs before toByteArray. The variable byt stays because it is a separate step, and keeping it keeps the change minimal.

The same pattern shows up elsewhere in the codebase, including ShareUtil's getters, FileStorage, LocationHelper and FragmentTabAdapter. I am cleaning those up together so the warning goes away everywhere. No API changes. A test only needs to confirm that GetGUID still returns 32 hex characters with no dashes, and that the Base64 output for a known bitmap matches what it was before.